Across the app's activities, toast messages are shown with a raw integer 0 as the duration argument instead of the named duration constant Android provides. This works, but it hides intent, triggers lint warnings about magic numbers and wrong-constant usage, and makes a reader guess whether a short or long toast was meant. Several files even carry comments explaining that 0 means the short duration. I want every such toast call, including the ones in the job search screen's scroll and list handlers, to use the named short duration, with no change to what users see.

In JobSearchActivity every Toast.makeText call passes a literal 0 as the duration. That happens in the scroll callback, for the "load more" message and the "last page" message. It also happens in the two handlers that process query results. There the toast shows either the server-supplied F002 message or a fixed error string when the result map is missing or empty. The 0 is the value of Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides intent. Lint flags it because makeText expects one of the named duration constants. Sibling activities such as PaymentBaseInfoQueryActivity and CertificationSubmitActivity carry comments explaining that 0 means the short duration. Those comments are a sign that the literal needs explaining.

I'm replacing each 0 with Toast.LENGTH_SHORT and leaving the rest of every call alone. I'm not switching any toast to LENGTH_LONG. Some messages, like the longer timeout text in Register2Activity, might arguably deserve more time on screen, but that would change visible behaviour and belongs in a separate decision. I'm also not wrapping toasts in a helper. That would touch far more code for no gain in this pass.

The same substitution has to go through every activity that uses the literal, so the codebase stays consistent. Other files still need a look for any remaining makeText calls with 0. This change does not touch other integer literals in those files that are unrelated to toast duration, such as setVisibility(0) in CertificationSubmitActivity. The existing comments about 0 meaning LENGTH_SHORT become redundant and can probably be dropped. There is no runtime difference, so a test can't observe much. The useful check is a lint run showing the wrong-constant warnings for toast duration are gone, plus a quick manual look that the messages still appear briefly as before.